Several activities refer to resources by raw integers, such as 2131165754 for the window background drawable, an item layout, and view ids inside that layout. These numbers are whatever the resource compiler happened to assign, so any change to resources can quietly make the screen inflate the wrong layout or look up the wrong view. Every resource reference should use its generated symbolic name. The screens should look and behave the same as before.

In ourAppsActivity, onCreate passes the literal 2131165754 to setBackgroundDrawableResource when the "fromApps" extra is true. The pager adapter's instantiateItem inflates layout 2131427650 and finds two views by 2131231627 and 2131230850, yet it already uses R.id.title, R.id.info and R.id.icon. Literals like these are tied to one particular resource table. Any added or reordered resource can shift them, and a lookup would then return null or the wrong view with no compile error. I am replacing them with R.drawable.window_background, R.layout.item_our_app, R.id.empty_text and R.id.header_action. For the drawable, this matches the name the other activities use for the same number. For example, stopFileCleanActivity and superCleanActivity get R.drawable.window_background in the same spot. Keeping the numbers and adding a comment would leave the same fragility in place.

Before I write these names in, I need to check that each resource really exists under that name and that its generated value matches the old literal. Otherwise the behaviour changes instead of staying the same. I also need to check that item_our_app actually contains the empty_text and header_action views with the expected types. A useful test opens the screen both with and without "fromApps" and confirms the background, and checks that each pager page fills in its title, info, icon and "打开"/"下载" button.